The manager's route overview shows no progress for each route. Managers want each row to show how many stops and packages are delivered out of the total, taken from the route-day decimal stats. That lets them see which routes are behind without opening each one.

The overview needs per-route progress from the route-day decimal stats. On the API side, the Moshi builder in ApiModule registers adapters including primitives, JSONObject, encoded polylines, dates and the null-serializing factory, with KotlinJsonAdapterFactory added last. The stat values need a converter so they parse instead of falling through to KotlinJsonAdapterFactory. I'm registering AlriLioDecimalStatTypeConverter, the existing database converter, on that builder. Reusing it is better than writing a second parser, and it keeps the Room and network representations the same. The name is unclear to me, but it is the type the stats use. The overview row also has to render the two counts, and that happens in files outside this one.

In AdminRouteDetailJobTest I'm adding a test that pins this down end to end. As driver1 it marks stop 101 delivered with a PATCH carrying the current OffsetDateTime. It then opens the overview as a manager and waits for "1/4" and "2/4": for R-51, one of four stops and two of four packages, so stop 101 probably carries two packages. On failure it reports what is on screen. The longer first wait allows for the stats refresh.